Throughout the app, the mount that selects a node manager is written as a bare number: 1 for the WebDAV server and 2 for the device's local storage. It appears in factory calls, in assignments to App.currentMount, in comparisons against it, and even in comments. Nobody reading the code can tell which storage a 1 or 2 means without tracing into the factory, and a swapped digit would silently pick the wrong backend. I want every mount reference to say in words whether it means WebDAV or device storage, with behaviour left exactly as it is.

In BaseDirectoryFragment, the playback path logic checks whether App.currentMount equals 2 before treating the path as a local file. If the path does not start with App.deviceRootPath, it flips the global mount to 1 and recomputes the path. The EditActionMode callback builds destination dialogs with NodeManagerFactory.create(2) for downloads and create(1) for uploads. Its Javadoc speaks of "manager 2" and "manager 1". The same literals repeat in every directory fragment, in NodeAdapter's thumbnail condition, and in the activities that cast the factory result to WebdavNodeManager. The meaning depends entirely on the reader remembering the factory's convention.

I'll give App two named constants, WEBDAV and DEVICE, holding the existing values 1 and 2. Then I'll substitute them wherever a mount is passed, stored or compared. I'm choosing named int constants over an enum because App.currentMount and NodeManagerFactory.create already take ints. An enum would mean changing the factory's signature and every caller's types, which goes beyond a readability fix. The comments that name the numbers get rewritten in terms of WebDAV and device managers.

The important edge is that the values must stay identical. Several classes cast create(WEBDAV) to WebdavNodeManager, and FirmwareUpdateFragment's comment warns that a wrong argument throws ClassCastException. The side effect in BaseDirectoryFragment, which resets the global mount for later callers, also has to keep its current behaviour. I still need to check NodeManagerFactory itself and the files I haven't touched for any remaining literal 1 or 2 used as a mount. A test should assert that create(App.WEBDAV) returns a WebdavNodeManager and that create(App.DEVICE) returns a DeviceNodeManager.